Tapping the buy button on a scanned goods row fires the buy action several times for one press, because down, move and up touches each trigger it. One tap should trigger the buy action exactly once, so users don't get duplicate purchases or duplicate screens.

Right now onBuyClick is bound with @OnTouch on tv_goods_buy_btn, so it runs for every MotionEvent in a gesture. Whenever buyClickListener is set, each of those events calls onItemClick with getLayoutPosition(). A single tap is at least a down and an up, and often some moves too, so the listener fires several times. The method returns true to consume the touch, so the row's own click listener never sees it. That part I want to keep.

Switching to @OnClick would fix the repeats, but it changes how the touch is consumed relative to the row. So I keep the touch handler and only call the listener when event.getActionMasked() equals ACTION_UP. A cancelled gesture then doesn't buy, but a down that drags away still does when it lifts. The doc comment needs updating to match. A test should send down, move and up events and check for exactly one onItemClick. It should also check that down plus cancel gives none.